The pause dialog's abort and close handlers talk to the level's navigator and play timer through low-level calls, such as a bare `true, null` attempt-finish and a direct timer resume, which obscure what each button means. They should read as the player's intent: quit to the map, or resume play. Behaviour must stay exactly as it is.

Today the abort handler calls `finishAttempt(true, null)`; the null result skips the end report. It then reports ABORT to `purchaseFlow.onLevelEnd`, calls `showLevelSelect`, and finally clears `bonusRoundActive` without resuming the clock. The close handler and the `O0` override clear `bonusRoundActive` and call `eventTracker.resumeTimer()`. The navigator now has thin wrappers: `finishLevel(failed)` forwards to `finishAttempt(failed, null)`, and `exitToMap` forwards to `showLevelSelect`. `LevelController` exposes `clock` as the same `LevelTracker` instance as `eventTracker`, and its `resume` calls `resumeTimer`. I'll switch the dialog to these names. I won't change `finishAttempt` itself, because other callers pass a real result.

The order of the abort steps has to stay as it is, and abort still must not resume the clock. `ResultTask` pauses through `stop()` on the same tracker, so `clock.resume()` is its counterpart. A test should check four things: abort ends the attempt as failed with no result, it reports ABORT, it goes to level select, and it leaves the timer paused. Closing the dialog, and `O0`, should resume the timer exactly once.